String resources are referenced through the aliased import `R.string as StringRes` in this file and in many toolbar and caption composables across the app. We want the usual `R.string.*` form everywhere, so resource references read the same in every file and are easier to search and maintain.

This file pulls in `com.evridor.wepod.R.string as StringRes` and uses it once, for the `frequent_transactions` caption title. Many sibling files do the same for toolbar titles such as `direct_debit`, `inbox` and `cheque_details`. The alias works, but it is a second name for the same class. That makes a project-wide search for `R.string.` miss these call sites, and each reader has to work out the alias first. I want to import `com.evridor.wepod.R` and write `R.string.frequent_transactions` at the call site.

The drawable alias `R.drawable as DrawableRes` also sits in this file. I am leaving it alone for now and limiting this pass to the string alias, so behaviour does not change. The `R` import does not clash with `DrawableRes`.

Every other file that uses `StringRes` needs the same edit. A leftover reference will fail to compile once its alias import is gone, so the build is the main check. The resource IDs themselves stay the same, so the rendered titles should not change.